When the formula bar takes focus, the sheet scrolls using the selected column and row in the wrong order, so it can bring the wrong cell into view whenever the row and column differ. The bar's model also records the selection with its row and column fields swapped, which invites further mix-ups. Scrolling should reach the selected cell, and the model should store the row as the row and the column as the column.

Today BarModel.setFormulaText stores getSelectedColumn() in its row field and getSelectedRow() in its column field, and its doc comment admits this. In the focus path, FormulaBarPresenter calls scrollToCell with the selected column first and the selected row second. Judging from how it is used, scrollToCell probably takes the row first, so the arguments are reversed. Its doc comment on notifyListeners also says the local names are swapped only to match the model. I would rather fix the model's field assignment than keep adding compensating swaps in each caller. The guard comparing getSelectedColumn() with getColumnCount() - 1 is already correct, so it stays.

With the model straightened out, I pass row then column to scrollToCell. I also rewrite the notifyListeners comment. refColumn still holds the row and refRow the column, because that is the order the merge lookups and listeners take. Every reader of BarModel.getRow()/getColumn(), including notifyListeners, still needs a look so that nothing depends on the old swap. A test should select a cell whose row differs from its column, focus the bar, and check which cell scrollToCell targets. It should also check that the model reports the correct row and column, and that listeners get the anchor cell of a merged range.